The take-away delivery time picker never offers the slot that falls exactly at shop closing time plus transit time. Customers cannot choose the last valid delivery time. It should be offered once, with no duplicate entry when a rounded step lands on it.

Right now the loop that builds tmpList with TakeAwaySendTimeEntity objects only adds a slot when current is strictly less than toTimes + transitTime. So the final boundary time, closing plus transit, is always dropped, even though it is a legitimate delivery time. Before this check, current is pushed up to the next multiple of 10 when it is not already aligned. That step can land exactly on the boundary, which is then discarded.

I am changing the comparison to <= so the boundary is included. A rounded step can already equal the clamped closing entry. That means an entry with the same mintime may already be in tmpList. So I also skip adding when the last element's mintime equals current. Checking only the last element should be enough because the times increase, though I should confirm that ordering holds. A test should cover three cases: a closing time that is not a multiple of 10, an aligned one, and an empty list. Each should produce the boundary exactly once.